In gated parking without a wallet, choosing Google Pay (or a card) from the wallet sheet does not lead on to funding the wallet. It lands on the general payment-methods screen instead. It should open wallet funding with that choice as the funding source, the same as EV charging already does, so the user can fund the wallet and park.

Right now pushPaymentSetup takes a nullable e_2 and hands it to pushFilteredTarget, which is also what navigateToPaymentMethods calls with null. So the gated sheet's choice goes to the filtered payment-methods flow. Meanwhile pushPaymentSelection, the EV wallet sheet's path, already goes to pushWalletFunding. The fix I want is to route pushPaymentSetup to pushWalletFunding too and make its target non-null. Wallet funding needs a concrete choice, and the sheet always supplies one. I'll keep it as its own entry point rather than merging the callers into pushPaymentSelection, so the call sites stay where they are. Callers that pass a nullable target still need a look, since the non-null type will now reject them. I'll also rewrite the comment to cover both sheets.

The test should sign in, open gated parking, allow access, and pick Google Pay with readiness set to true. It should check that "Fund wallet", "Funding source" and "Google Pay" all appear, and that confirming leaves the backend's wallets empty.